When a file-based monitoring request names an MBean that isn't registered, executing a method on it or listing its methods crashes with a NullPointerException instead of answering. The caller should get a failure response (status 1) that says which MBean couldn't be found.

Right now both `executeMBean` and the method-listing routine take the object from `mbeansMap.get(objectname)` and call `obj.getClass().getMethods()` straight away. If the name is unknown, the lookup returns null and the call throws. Nothing catches it inside the method. The listener's loop probably loses that request's reply, or worse, so the client gets no useful answer. I'll add a null check right after the lookup in both places. It sets status 1, puts a message naming `objectname` in the body, and returns early. That keeps the error in the same `MonitorResponse` form the rest of the code already uses. The alternative is wrapping everything in a try/catch, which would hide other faults behind a vague message.

The listing path sets status 0 first, so the early return must overwrite it with 1. Tests should send an unknown name to each entry point and assert status 1 and a body that contains the name. They should also check that a known MBean still behaves the same as before.